When a Max state is folded with a state whose slot is still missing (null), the result loses the real value, and the delta computed against a missing slot sends nothing. A max over 3.0 and a missing slot should give 3.0, for both append and delta.

Right now `ExtendedAlgebra.comparator` orders Null after Error, and both after every Value. Max picks the larger side, so 3.0 against a missing slot yields Null. In the delta, Max sends its tuple only when a is strictly greater than b. Since 3.0 compares below Null, nothing gets sent. The cause is the ordering, so I'll change the general comparator to put Null below every Value and Error, keep Error above every Value, and update its doc comment to match.

That flip would break Min, which currently relies on Null sorting high so that a real value wins over a missing one. So the Min branch in `Combination` should move to a nulls-high ordering (`nullsHighComparator`). Other users of `comparator` probably need a look to check they don't depend on the old null placement. The test should cover both `munger.append(missing, max)` and `munger.delta(max, missing)`, each returning 3.0, next to the existing max fold test.